The download task in ImageDownloaderAlt declares a local `bitmap` that exists only to be copied into `mBitmap`. It adds noise to an already comment-heavy method. I want that cleaned up with behaviour exactly as it is now, matching the same tidy-up in ImageDownloader and elsewhere.

In `downloadTask.run()`, a local `Bitmap bitmap = null` is declared before the try. When `downloadBytes(imageUrl)` returns non-null data, it is assigned the result of `BitmapFactory.decodeByteArray` and then immediately copied into `mBitmap`. Nothing else in the lines I'm touching reads `bitmap`. It is a pointless intermediate. I'll assign the decode result straight to `mBitmap` and drop the local. The sibling ImageDownloader gets the same edit, and LoadingDialog and NetErrorHandler get similar single-use-variable inlining.

I need to keep the semantics intact. When data is null, `mBitmap` must still keep its earlier value, so the assignment stays inside the `if`. If decoding fails, `decodeByteArray` returns null and `mBitmap` becomes null exactly as before. `saveBitmap` then throws and the prefs entry and event are skipped, as the existing comments describe. I should still confirm nothing later in the method uses `bitmap`. No new test is needed. An existing test should still show a non-200 response leaving `mBitmap` unchanged.